The freight and vehicle list fragments each carry an identical hand-written anonymous callback that drops stale responses. This is copy-pasted boilerplate that is easy to get subtly wrong in one place. I want the stale-response guard shared, so every list request filters outdated results the same way.

Right now the request in FreightFragment wraps requestCallBack in an anonymous LARequestCallBack. It captures the current requestGeneration into a final local. onSuccess and onFailure are forwarded only when that generation still equals requestGeneration, and onStart is always forwarded. VehicleFragment has the same three overrides, word for word. The only per-site detail is the staleness test itself. So I'll move the forwarding into a shared LatestRequestCallBack that takes the delegate and exposes an isLatest() hook. Each call site then only supplies generation == requestGeneration. isLatest is package-private, so the shared class probably needs to live in the same package as these fragments, and that needs a look.

The semantics must not shift. onStart has to keep firing unconditionally. Success and failure have to be dropped when a newer request has bumped the generation. A test should fire two requests, complete the first after the second, and check that only the second reaches requestCallBack. It should also check that onStart still reaches requestCallBack for both.